The block registrations for the Davy lamp, canary cage and roof bolt ask for a piston push reaction called POPPED, which is not one of the game's push reactions, so the content does not build. These blocks should behave as intended when a piston pushes them: break and drop rather than move. The same misnamed reactions appear in other content modules and need the same treatment so the whole project compiles.

Right now DAVY_LAMP, CANARY_CAGE and ROOF_BOLT all pass PushReaction.POPPED to their block properties. The enum the game provides has, as far as I can tell, NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY. POPPED, IMMOVEABLE and IGNORE_ENTITY used elsewhere appear to be guesses at those names. The intent is clear from context: lamps, cages and bolts are fragile fittings that should pop off when pushed, which is exactly what DESTROY does. I'll swap each POPPED for DESTROY and leave the rest of each property chain alone: forceSolidOn, strength, sound, light level, noOcclusion and noCollision. I won't add a custom onPush override or a per-block hook, because the built-in reaction already breaks the block and drops its loot.

The same fix has to go through the other content classes. POPPED becomes DESTROY, IMMOVEABLE becomes BLOCK for hulls, frames and workshops, and IGNORE_ENTITY becomes IGNORE for the trolley and lift car entities. HazardRating's washout check compares against the reaction, so it has to test DESTROY too, or rails become the only thing that washes away. The roof bolt needs the correct tool for drops, so I should check that a piston-destroyed bolt still drops as expected. A test should push each of the three blocks with a piston and assert that the block is gone and its item has dropped. It should also assert that getPistonPushReaction reports DESTROY.